Our paged list screens, store list among them, declare their load-more callback as a nested interface of a class called ActivityLifecycle in the recyclerview wrapper package. That name says nothing about loading more items, which misleads readers. The callback should come from the load-more wrapper itself, with no change in behaviour.

StoreListActivity implements ActivityLifecycle.LoadMoreListener and imports it from com.zallefen.wst.recyclerview.wrapper. The listener concerns paging a RecyclerView, but it hangs off a type whose name suggests activity lifecycle handling, so anyone looking for the load-more contract looks in the wrong place. The same pattern repeats in other paged screens: NoteCollectionActivity, IncomeOrderListActivity, MessageNoteActivity, PersonalHomeActivity, FansListActivity, NoteCommentListActivity, FavoriteGoodsActivity, BoxListActivity, SubjectActivity and ActivitiesListActivity.

I'll have every implementer refer to LoadMoreWrapper.LoadMoreListener in the same package. Each class changes only its import and its implements clause. The method bodies that satisfy the interface should compile unchanged, provided the listener's method signatures stay the same, and I still need to check that. I'm not keeping the old name as an alias, because two paths to one interface would keep the confusion alive. Other users of ActivityLifecycle elsewhere in the project still need a search so nothing is left dangling. A clean build proves it.